The system-filter step in DBRightManagerHandler goes wrong in two ways. A select or update that merely contains "insert" anywhere, such as in a column name, gets no sysid filter at all. An existing WHERE clause that uses OR lets the appended sysid condition bind to only part of it. Both can return rows from other systems. Only real insert statements should skip filtering, and the sysid condition should apply to the whole original WHERE clause.

Right now the method returns the SQL unchanged whenever isInclude(sql, "insert") is true, and that matches the word anywhere in the text. A select with a column like "insertTime" therefore slips through without any sysid filter. I want to test only the leading keyword. Trimming and lowercasing the SQL before checking for a prefix of "insert" handles leading whitespace and upper case. I'm not reusing isInclude or getIncludePoint here, because those search the whole text.

When there is a WHERE and the text after it has no "sysid", the code appends " and sysid = " plus the systemId. Because AND binds tighter than OR, "where a=1 or b=2" would become "a=1 or (b=2 and sysid=…)". I'll split the SQL at point plus the length of "where", wrap the rest in parentheses, and then add the and-sysid condition. One edge case still needs a look: any ORDER BY or GROUP BY after the WHERE ends up inside the parentheses. Tests should cover an OR condition, a column name containing "insert", and an insert that starts with spaces.